The navigation content classes are inconsistent. Some declare their supertype as a receiver function type while overriding invoke with plain parameters, and the screen callbacks use mixed names such as onSupport and onClose. Every content class should follow one declaration style, and callback names should describe the user event that triggers them.

WarningSheetContent declares itself as @Composable ColumnScope.(NavBackStackEntry) -> Unit, but it overrides invoke(scope: ColumnScope, backStack: NavBackStackEntry) with two ordinary parameters. Some sibling classes override ColumnScope.invoke instead, so readers see two different shapes for the same contract. I plan to declare the supertype as the two-argument type, (ColumnScope, NavBackStackEntry) -> Unit, which matches the override already written here. Keeping the receiver form would mean rewriting every override as an extension, and nothing uses the scope as a receiver anyway, so the plain form is the smaller and clearer change. Callers that pass this object where a receiver lambda is expected probably still need a look to confirm they compile.

The other half of the work is renaming the callback arguments to WarningMainScreen: onSupport becomes onSupportClicked and onClose becomes onCloseClicked. This tracks the renamed screen parameters, and the other screens move to event-based names such as onBackClicked, onCashpointSelected and onSortSelected in the same sweep. The remembered actions keep the same navController key, so navigation behaviour should not change. A test should check that the support click navigates forward and keeps the sheet's entry, and that the close click pops back to home.